The graphics layer's inverse matrix is wrong whenever the layer has a real transform. A translated, scaled or rotated layer hands back its forward matrix instead of the inverse, so anything that maps points back into layer space (hit testing, pointer coordinates, position conversions) lands in the wrong place. The inverse should be the true inverse for any transformed layer. Layers with no transform should still return quickly.

Right now computeMatrix caches whether the matrix is invertible, using SurfaceKt.isInvertible, in the matrixInvertible field. getInverseMatrix then treats that flag as a shortcut. If the matrix is invertible, it returns the computed forward matrix directly and never calls CloseUtils.invert. That only works when the matrix is the identity. Every other invertible transform, which is most of them, skips inversion and gets the forward matrix back. Only non-invertible matrices ever reach the invert call. The shortcut is simply checking the wrong property.

The fast path is worth keeping, because untransformed layers are common and an identity matrix is its own inverse. So I'll cache an identity check instead, using SurfaceKt.isIdentity, and rename the field to matrixIsIdentity so the name says what the flag means. The default stays true, which matches the initial identity state. Everything else then falls through to CloseUtils.invert writing into the inverse buffer, along with its existing handling when inversion fails. Since only this file changes, I should check whether anything else reads the old field name. Tests should cover three cases: a translated or scaled layer, where the returned inverse maps a transformed point back to its original; an untransformed layer, which still gets the identity; and a zero-scale layer, which goes through the failed-inversion path.